The layout binding classes, ItemDeleteImageProductBinding among them, depend on a project-local interface and lookup helper in the `unnamed` package. They should instead implement the standard AndroidX view binding interface and use its child-view lookup. That lets them work with code and tooling that expect real view bindings, and it removes a private duplicate of library functionality.

Today ItemDeleteImageProductBinding implements LayoutBinding and finds ivDelete and ivProductImage with ViewLookup.findChildView(id, rootView). Each lookup is cast to AppCompatImageView, and a null result breaks out of the missingId block. The AndroidX library offers the same pair: the ViewBinding interface and ViewBindings.findChildViewById. The library helper takes the view first and the id second, so I have to swap the arguments at every call site, not just rename the call. The null-check-and-break flow, the casts and the existing comment about ClassCastException all stay as they are. As I understand it, the library lookup also returns null when the view is absent, but I still need to confirm it matches the old helper's search semantics.

The same swap applies to the other binding classes: ItemContactChannelBinding, ItemChooseProductDefaultBinding, ItemChooseGiftProductBinding, ItemChoiceIpBinding and probably more. The build also needs the viewbinding dependency, and any callers typed against LayoutBinding need a look. A test should inflate each layout and check that bind returns non-null views. It should also check that a layout missing an id still gives the missing-view error rather than a null field.